The sprint persistence helpers in the agile module do not compile cleanly against the current types. When an issue that is a swimlane is removed from a sprint, including the path that removes it without swimlanes, the swimlane order wrapper is built without a type argument, and the compiler cannot infer one. Other call sites around the sprint logic also depend on inference that no longer holds. The module should build again with unchanged behaviour. Callers should also be able to check sprint membership with the natural infix form, "sprint containsIssue issue".

In XdSprint.removeIssue and removeIssueWithoutSwimlanes, when the swimlane logic treats the issue as a swimlane, the code wraps the sprint's swimlanesOrder blob in an OrderedIssuesIterable. It then drops the issue's entityLocalId from that order and writes the result back to swimlanesSortOrder. The constructor call gives no type argument. The wrapper's element type is probably not fixed by anything else at these sites, so inference fails. The simplest fix is to state the type: OrderedIssuesIterable<IEntityContainer<*>>, with the IEntityContainer import added. The star projection fits because removeFromOrder only works on local ids and never cares about the element type.

I considered changing OrderedIssuesIterable itself so its parameter has a default or a bound. But other callers use different element types. The listener container, for example, builds it with Issue. Changing the class would spread much further than annotating two call sites. The same thinking applies to the related edits elsewhere: explicit toXd<XdSprint>() and toXd<XdIssue>() in XdSprintLogic, the corrected property references in XdSprint, and the nullable return from handleMessage. Each one makes types explicit or fixes a reference. None changes what runs.

I also want containsIssue to be infix so it reads well at call sites. It is a one-argument extension, so that is allowed, and existing dot-call uses keep working. Tests should confirm that removing a swimlane issue still removes its id from swimlanesSortOrder and removes the issue and its subtasks from the sprint. They should also confirm that containsIssue still returns false for a null issue.